When a search is cancelled, SafeRunner.runSafely treats the cancellation like any other failure. It logs it as an error and sends an error result to the collector. Cancellation should instead propagate so the coroutine stops cleanly. That avoids false error reports and emissions into a flow that was cancelled.

runSafely wraps fetchUptimes in runCatching. Its onFailure branch catches every Throwable, logs it at level 4 with "Run safe error" and wraps it in ErrorState for the collector. CancellationException is a Throwable, so a cancelled search gets logged as an error and the code tries to emit an error result. That breaks structured concurrency: the coroutine keeps working after it was asked to stop.

I keep runCatching and fold and add a check as the first step of onFailure: if the throwable is a CancellationException, rethrow it before logging. That covers subclasses such as a timeout cancellation too. I import kotlinx.coroutines.CancellationException to match the other runner, MonitorQueryRunner, which gets the same treatment as a catch clause ahead of its Throwable catch. The KDoc needs to say cancellations are excluded. Tests should check two things. A cancelled fetch propagates the exception, with no emission and no log call. Any other exception still produces ErrorState.